The live-position test for track pages fails now and then on a busy machine. It waits up to 20 seconds for the second page's destination row to show its own state, which is not always long enough. The test should tolerate slow machines instead of failing spuriously.

In TrackPageLivePositionTest, after the second page comes up, a loop idles the main looper in steps of 100 ms. It keeps going until the destination text contains "---" or until a deadline of System.currentTimeMillis() plus 20000 passes. The row may first draw the route's earlier state, so the test has to poll. The loop uses wall-clock time. On a loaded machine, for example with a second build running beside it, settling can take longer than 20 s. The deadline then passes first and the assertions that follow fail, even though nothing is broken.

The smallest fix is to raise the deadline to 60000 ms and to say why in the comment. The loop ends as soon as "---" appears, so a fast machine loses no time; only the worst case grows. Changing the step size or switching the loop to Robolectric's clock would be a bigger change and might not match what actually takes time here. The earlier wait loops in the test probably deserve a look too, but I am only touching this one. No other file needs to change.